On launch, MainActivity opens with an empty fragment container, so the home screen never appears. The home screen should show on a fresh start. After a rotation or other recreation, the screen the user was on should stay, not be replaced by home.

Right now onCreate sets activity_main as the content view, stores the context and tracks the screen view. Nothing ever puts a fragment into R.id.fragmentview, so the container stays blank until some other screen opens a fragment into it. ReminderFragment's openFragment, for example, replaces that same container using the tag "Test Fragment". I want Home_Fragment to be the first thing shown, using the same container id and tag so later replace calls and tag lookups behave the same way.

Adding the fragment every time onCreate runs would be wrong. After a configuration change, the fragment manager already restores the fragment that was showing. A replace at that point would throw away the user's place and show home instead. So I guard on savedInstanceState being null. A plain commit is fine here because this runs inside onCreate, before any state is saved. I also need the Home_Fragment import.

A test should check two things. On a cold launch, the container holds Home_Fragment. After recreating the activity while another fragment, such as the reminder screen, is showing, that fragment is still there and no second Home_Fragment has been added.